The upload code in the dialog factory has a misspelled local variable, this_batcg_size, used in the progress calculation. It also compares the response status against a bare 200. Both make the code harder to read and maintain. I want the naming cleaned up and the status check made self-describing, with no change in behaviour.

The upload loop writes the content in chunks. For each chunk it stores the chunk's character length in a local named this_batcg_size, which is a typo. It then reports progress as that size times done, divided by upload_content.length(), times 100. The name is only a readability problem. I'll rename it to this_batch_size in both places it appears and leave the arithmetic exactly as it is. The comment above already explains the progress math, which counts characters rather than bytes, so it needs no change.

The response check compares getResponseCode() with a literal 200. The connection is an HttpsURLConnection, so HttpsURLConnection.HTTP_OK, inherited from HttpURLConnection, says the same thing with a name. Its value is 200, so every other status still leaves response null and ends in onFailure, as the comment states. A test, if there is one, only needs to confirm that progress values and success/failure handling are unchanged.